The banner-loading worker uses parameter names that contradict what they hold. The `requestBanner` argument carrying the `AdView` holder is called `bannerAd`, even though the same function hands a `BannerAd` to its completion callback. Plain `Context` values are called `activity`. A comment still says "e() is called on the holder", which refers to nothing. Anyone reading or changing the banner flow has to keep checking what each name really means. The names and that comment should say what the values actually are. Behaviour must stay exactly as it is.

Right now `requestBanner` takes an `AdView` under the name `bannerAd`, calls `loadAd` on it, and passes the loaded `BannerAd` (or null) to `onComplete`. The call site then names the lambda parameter `bannerAd` too. So within a few lines one name refers to two different types. `computeAdSize` and the result handler take a `Context` but call it `activity`, which suggests an `Activity` is needed when only display metrics, `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `AdLoadManager.bindNativeAd(context = ...)` use it. The comment above the lifecycle observer says "e() is called on the holder", and that names no method in this file, so it explains nothing.

My plan is a pure rename. The `AdView` parameter becomes `bannerHolder`, matching the variable passed in and the `bannerHolder` parameter the result handler already uses. Every `activity: Context` becomes `context`, matching the public entry point's own `context` and the `context =` label on `bindNativeAd`. The comment will say plainly that the holder is destroyed when the owner is destroyed, whatever state the load is in. I'm not changing any types. Narrowing to `Activity` would be a behavioural change and is not what the code needs. Merging the helpers would also go beyond a naming cleanup. The same kind of tidy-up is happening in sibling workers: `v` and `DI` become `view` and `dialog`, and an uppercase local becomes `loadingDialog`. I'll keep to the same naming style here.

Call sites pass arguments by name, so they have to change along with the declarations. That means `requestBanner(bannerHolder = ...)` and the result handler's `context = context`. If I miss one, it won't compile. It won't silently misbehave, so the build itself checks this. All three functions are private. External callers probably don't depend on these parameter names, but a quick search for named-argument uses is cheap and worth doing. The `computeAdSize` body just reads `context.resources.displayMetrics` in place of the same call on `activity`. The width truncation and the `preferredHeight > 0` branch stay as they are.

Since nothing observable changes, a test only needs to confirm behaviour is the same. With a positive `preferredHeight` the worker still asks for an inline adaptive size, and otherwise an anchored one. A failed load (null `BannerAd`) still falls back to `bindNativeAd` with the same key and container. Destroying the owner still destroys the holder, whether the load has finished or not. If existing tests already cover these cases, a clean compile and green run are enough.